The Honor push module has fallen out of step with the shared push service library, which has renamed and regrouped its logging, token, executor and component helpers. The Honor adapter still calls the old entry points, so the module no longer builds against the current library. The adapter should work against the library as it stands now while behaving exactly as before. Tokens stay under channel 12, token state is reported only when push is enabled, and the message service is switched on before setup and off again on failure. This matters because Honor devices otherwise lose push entirely.

Today the adapter logs through PushLog.info and PushLog.error. It reports token state through TokenManager.reportTokenState, and it stores tokens with TokenManager.saveToken. Work goes onto ThreadPool.getPushExecutor. DpHonorMessageService is switched on and off with PushUtils.startComponent and PushUtils.stopComponent. The library has moved all of these, so the adapter needs to follow. The logic around these calls does not change.

The mapping is mostly one to one. Logging goes to PushLogger, token calls go to PushTokenManager, and the executor comes from PushExecutors. Saving a token becomes PushTokenManager.updateToken with the same arguments: the context, channel 12 and the token string. The component helpers are where I have to think a little. The library now offers a single ComponentUtils.applyComponentState that takes an explicit state, not a start/stop pair. So I pass PackageManager.COMPONENT_ENABLED_STATE_ENABLED before init and COMPONENT_ENABLED_STATE_DISABLED in the catch block, and I import android.content.pm.PackageManager for that. I could write a small local start/stop wrapper so the call sites read as before. But with only two call sites, naming the state directly is clearer and avoids keeping a private shim alive. The explicit HonorPushHelper import can also go, since that class sits in the same package.

Error logging is the one place where the signature does not line up. As far as I can tell, PushLogger.error takes a tag and a message, not an exception object. So logException builds the message from methodName, a space, and the exception's string form. That probably loses the stack trace the old call could carry. I accept that for now rather than widening the logger; it can be revisited if the traces turn out to be needed.

The behaviour to keep is fixed by the guards already in place. register does nothing without a context, with push disabled, or when checkAvailable fails. unregister reports token state only while push is enabled. An empty token from requestToken is ignored. The service must be enabled before HonorPushHelper.initHonorPush, and any exception in that block must disable it again. DpHonorMessageService needs the same migration: onNewToken moves to updateToken, and the message store, time, statistics, JSON and i18n helpers move to their new names. Other channel adapters probably need the same pass, and that still needs a look.

A test should check a few things. A non-empty token reaches PushTokenManager under channel 12, and an empty one does not. unregister reports only when push is enabled. During register, the message service component ends up enabled on success and disabled when init or requestToken throws. Finally, the work runs on the push executor and not on the caller's thread.